Rendering a template breaks when a placeholder appears more than once and its value contains "$". For example, "$a$-$a$-$b$-$c$" with a set to "US$5" should give "US$5-US$5-$b$-x" when unset names are kept, and "US$5-US$5--x" when they are dropped. Instead, the "$" inside the inserted values gets read as placeholder delimiters and the output comes out garbled.

The substitution loop finds a "$" at s and the next one at e, then calls String.replace on "$"+str+"$". That replaces every occurrence of the placeholder at once. It then moves s past only the value it inserted at s. Because later copies of the same placeholder have already been expanded, the next indexOf("$") lands inside one of those values, such as the "$" in the second "US$5". From there the delimiters pair up wrongly. A value that itself contains the placeholder text would also be hit by a global replace.

I plan to splice at the exact position instead: supstr.substring(0,s), then the value or nothing, then supstr.substring(e+1). I will do this in all three places where replace is used now. The existing position arithmetic stays the same: s-- after a removal, s += length-1 after an insertion, and s = e when a placeholder is kept. Each later duplicate is then handled when the scan reaches it, and inserted text is never scanned. The comment describing replace must be rewritten to match. A test should cover a repeated placeholder whose value contains "$", an unset name, and a normal name, and check both toString(false) and toString().